The incoming-call tests only cover a few paths. They do not check that every caller-ID style (0 to 13) starts the right service, shows the caller, and goes away when the call is picked up. They also do not check that each style's own answer and reject controls work, or how the background is chosen from a saved video or photo, the default caller ID setting, and a chosen default background. The photo, name, number and call-indicator switches are untested too. I want tests that pin all of this down, so that a change to one style cannot quietly break another.

The test class already has helpers I can build on. save chooses a file for a contact through MainActivity. broadcast sends phone-state changes. ring, run, overlay, texts, resId, background and find are already used by the existing tests. The existing tests show an overlay and restore volumes, but they never go through every style. For styles 0 to 9 the expected service class is set by position, so I put the ten services in a table indexed by style. Styles 10 to 13 fall back to AndroidFroyoStyleService.

For the first test I loop over styles 0 to 13. For each one I check the started service's class and that the overlay text contains both "Ann" and the number. Then I send OFFHOOK and check that the same service is stopped and its overlay removed after destroy. The Froyo variants need more than the class name. Style 1 and styles 10 to 13 should carry STYLE values 1, 8, 9, 10 and 11 in the intent. Each should also show the matching white, black, green, pink or yellow receive drawable, so I check both.

The controls test is the delicate one, because each style answers in its own way. When a GlowPadView is present, I drag from its centre to just inside its edge, 36dp short of the radius, to the right to answer and to the left to reject. ButtonStyleService, HorrorStyleService and IphoneButtonStyleServide use plain clicks, and so does the reject control of IphoneSlideStyleServide. The other styles slide: a down event at one edge, 100ms of looper time, then a move to the far edge. After answering I expect AcceptCallActivity to be started. After rejecting I expect no activity. In both cases the style's service must be stopped. For this to work, save has to clear the started-activity queue, because choosing a file through MainActivity probably starts activities of its own. Those would otherwise show up as the "next started activity".

For the background rules I write real one-colour PNGs into the files directory. I assert on the middle pixel of the background bitmap, since I care about which image is shown, not about its exact scaling. The rules to pin are these. An unknown number shows "Unknown" over blur_bg while the default caller ID setting is on, and VIDEO_OR_PHOTO is DEFAULT_ENABLE. With that setting off, an unknown number starts no service at all. A saved video still plays, but the saved video media volume is not applied: music stays at 7 even though 3 was saved. A saved photo sets PHOTO_ENABLE and becomes the background.

A chosen default background should win over the contact photo and blur_bg in all ten styles. If its path is an mp4, it should play as video instead. I check the image case across styles 0 to 9 and the video case on style 2.

Finally, I turn off the photo, name, number and call-indicator preferences. For each style the name, the number and "Incoming call" must not appear, and the caller photo view must be missing or GONE. Style 0 finds its photo by the id 1999 instead of R.id.AndroidCallReciverUserImage; why it uses that id is unclear, but that is the view to check. The colours passed to the picture helper need the Color import. No production code changes here.